The services and the progress manager pass bare integers around as operation and service types, for example 6 for auto backup, 1 for backup, 3 for upload and 0 for "no option". Readers have to rely on comments, and those comments have already drifted. The request is for every such code to be readable by name, with the runtime behaviour left exactly as it is.

In AutoBackupService the codes are bare numbers. The periodic handler calls startLocal(6), with a comment explaining that 6 is the operation type handed to each source's content observer. startLocal then starts each provider service with 1. The upload path registers observers with 3 and calls startUpload with an option of 0. ProgressManager's onChange decides local versus remote from the same numbers: 1, 2 and 6 are local, 3 and 5 are remote. Nothing ties those values together except comments. BackupService and RestoreService have a similar problem with their ServiceType extras, and there the meaning rests on comments: RestoreService labels 4 as "restore cancel", and the code handles it by removing restored data for every selected source.

I'm adding a shared constants class with nested groups. Type holds the operation codes, Option holds the upload option, and SERVICE.ServiceType holds the intent codes. Keeping these apart matters because the same integer means different things in each group, so one flat set of values would not work. Every constant has to keep the exact value it replaces, because the codes travel through intents and into the observers' mOperationType comparisons. In this file, AUTO_BACKUP must stay 6, BACKUP 1, UPLOAD 3 and Option.NONE 0. The other services and ProgressManager switch over at the same time. A test should check each constant's numeric value and confirm that an auto backup still gets routed to onChangeLocal.